In the image key listeners, the local variable holding the resource path prefix is called `definitive`. That name says nothing about what the variable holds, and the same vague naming shows up elsewhere, such as `parent` for a freshly loaded program. I want these locals renamed so a reader understands them at a glance. Behaviour must not change at all.

Right now `largeImageKeyListener` and `smallImageKeyListener` each run only when the current profile is not custom. They build a string from "/images/", the new key and a trailing dot. They then try `getResourceAsStream` with "png", then "jpg", then "jpeg" appended, and set the matching image view if any stream is found. The string is a path prefix, but it is named `definitive`, which makes a reader stop and work out what it means. I'm renaming it to `imagePath` in both methods. Every use stays in the same place and nothing else changes, so the lookup order, the custom-profile guard and the null check all stay as they are.

I thought about pulling the two near-identical bodies into a shared helper, since the duplication invites it. I'm keeping this to a pure rename so it is trivial to review, and I can do the deduplication separately. I'm making the same kind of fix in `RPCProgram.loadFromJSON`, where the deserialized object is called `parent` even though it is the program itself, so it becomes `program`. No callers or signatures change. A test only needs to confirm that an existing key still loads its png or jpg, and that loading a profile JSON still fills `profileNames` and `seconds`.